The view-binding setup in IllegalAudioDialog, and in several other screens, finds its child views through `D2.a_2.u`. That helper has an unclear name and says nothing about what it does. Anyone reading or changing these binding chains has to go look it up. The lookups should use the standard view-binding child-lookup API, so the intent is obvious and the behaviour matches the library. Which views are required, and the error that names the first missing one, should stay exactly as they are.

In IllegalAudioDialog the code inflates the dialog layout and then walks a nested chain of lookups through `D2.a_2.u(dialogView, id)`. Before each lookup it sets `missingId`, so when the chain falls through, the exception names the first view it could not find. Three of the results feed into IllegalAudioDialogBinding: two TextViews and the RecyclerView. The LinearLayout and two further TextViews are only checked for presence. The root is cast to FrameLayout.

My plan is to replace every `D2.a_2.u` call with `ViewBindings.findChildViewById` and add the import for `androidx.viewbinding.ViewBindings`. I could instead rename or document the helper itself. I prefer calling the library method directly because it is the routine that generated bindings already use, and it removes the dependency on an opaque utility. I still need to confirm that `D2.a_2.u` really behaves the same, meaning a child lookup that returns null when the view is absent. If it differs, for example by not searching nested children, the swap would change which layouts bind successfully.

The casts, the order of the IDs, the `missingId` updates and the constructor arguments all stay the same. The same swap is needed in the other screens that use this chain pattern, such as FontSizeFragment, ArrangeVideoActivity and PelroLinActivity, plus any others that still call the helper. Once none remain, the helper can probably be removed. A test should inflate the dialog and check that the three kept views are non-null. It should also check that removing a presence-only view still makes binding throw, with that view's ID in the message.